The widget test class and the HomeScreen demo both dig the list's click template out of the rendered widget the same way. Each does it by hand: look up the view for a widget id, find lv_widget, and cast its tag to a PendingIntent. The two copies can drift apart, and if the place where onUpdate stores the template ever changes, both have to be found and fixed. The lookup should live in one place that both can use, and the tests should behave exactly as they do now.

Right now HMAppWidgetProviderTest has a private template(int id) helper that reads home.getViewFor(id).findViewById(R.id.lv_widget).getTag() and casts it to PendingIntent. HomeScreen repeats that expression inline before sending the template with the second row's fill-in intent. The logic is the same and the two copies are kept separately. That is the only reason for this change; nothing is broken.

I'll put one public static template(ShadowAppWidgetManager, int) on HomeScreen. HomeScreen already holds the related static helpers, such as the one that builds the row views and fillIn, so the click-plumbing helpers stay together. The shadow manager has to be a parameter rather than a field, because HomeScreen works with its own home instance and the test has a final field of its own. I could have kept the helper in the test and had HomeScreen reach into test code, but HomeScreen is the broader utility, so pointing the dependency that way reads better. This probably assumes both classes sit in the same package or HomeScreen is visible to the test; that still needs a check.

In the test, the private helper and its now-unused PendingIntent import go away. updateGivesEachWidgetItsClickTemplate and the toast test call HomeScreen.template(home, id) instead. No assertions change: the saved intent's action and EXTRA_APPWIDGET_ID, the null toast after the wrong action, and the "vacuum" toast after sending the template. Those existing tests already pin the behaviour, so if they pass unchanged, the lookup was moved correctly.